The cipher benchmark tests each hard-code their own copies of the same key and IV strings, and pass a bare `1` as the mode to `setKey`. The goal is one shared place for these test keys and IVs, and a named mode instead of the magic number. That way the tests cannot drift apart, and their intent is clear to readers.

Right now CSM4Test.doTest calls `cipher.setKey("1234567812345678".getBytes(), 1)` and `cipher.setIv` with the same 16-character literal. CAES192Test, JavaSM4Test and JavaAES192Test repeat the 16- and 24-character literals. If someone changes one copy, the native and Java versions of the same algorithm would run with different key material, and the scores would no longer be comparable. The `1` only means encryption by convention with the jcysec library. I will take these strings from a shared constants class in the test package and use `CysecCipher.ENCRYPT` for the mode. Before relying on that, I need to check that `CysecCipher.ENCRYPT` equals 1, so behaviour stays the same.

The values themselves must not change. The 16-byte key constant has to match the SM4 key size, the 24-byte one AES-192, and the IV has to stay one 16-byte block. I also keep the existing length comments but drop the word "literal." The other test classes that repeat these strings probably need the same edit. A quick check should confirm that the constant lengths are 16 and 24 bytes and that encrypting a fixed input gives the same output as before.